The owe-list widget row sets its background colour with a cast raw hex literal, (int) 0xFFFFFFFF, which hides what colour is meant. The same bare literals and magic numbers show up elsewhere in the widget and notification code. The row should read as plain white, with identical behaviour, so the code is easier to follow.

In OweViewsFactory, each row sets R.id.back through setInt with "setBackgroundColor" and the value (int) 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal, and the cast only adds noise. Color.WHITE is the same int, so the row renders exactly as before. I'd rather use the framework constant than a private constant, because that is the form the rest of this cleanup uses: Color.RED for the 0xFFFF0000 text colours in SummaryAppWidget, and named FragmentTransaction and NotificationCompat constants for the raw setTransition, setPriority and setVisibility arguments elsewhere.

The only other edit this file needs is the android.graphics.Color import. The remote setInt call, the view id and the other row fields stay untouched. Since this is a constant-for-literal swap, a test would only need to pin down that the background colour passed for R.id.back is still 0xFFFFFFFF.